The games screen calls the fragment manager, fragment transactions and the action bar through short, meaningless method names (j, s, b, c, h, r, X, Y, F0, and r/t/u on the action bar). These are not the support library's public method names, so the screen is unreadable and probably does not build against the library. The same cleanup is going on in the other activities. Separately, each time a signed-out user rotates the device, the roadblock is added again on top of the existing one instead of being swapped out. Rotation should leave exactly one roadblock.

Today the activity does its fragment work through calls I can only read by matching how they are used. On the fragment manager, j() opens a transaction, X looks up a fragment by container id, Y looks one up by tag, and F0 pops the back stack. On a transaction, b adds a fragment to a container, c adds one with a tag, s replaces, r removes, h pushes onto the back stack, and a trailing j commits. On the action bar, r, t and u are the three display toggles for home-as-up, show-home and show-title. The sibling activities being cleaned up alongside this one use the same letters for the same purposes, which supports this reading. I plan to spell each call with its public name: beginTransaction, add, replace, remove, addToBackStack, commit, findFragmentById, findFragmentByTag, popBackStack, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled.

Nearly all of this is a one-to-one rename and should not change behaviour. showGamesFragment still replaces the container with a new PuzzlesFragment. onCreate still adds the roadblock when there is no refresh token, and it sets the action bar with home-as-up on, show-home on and the title off. onPuzzleSelected still adds a WebViewFragment2 under fragmentTag, puts it on the back stack and sets the toolbar to the game's title. onBackPressed still finds the tagged web view, removes it, pops the back stack and restores pageTitle, or falls through to the default behaviour when there is no web view.

onConfigurationChanged is the one place where I mean to change behaviour. It runs only when the orientation differs from the stored value and the user has no refresh token. It stores the new orientation, pops the back stack and then uses b, which is add, to put a fresh roadblock in the container. The activity handles the configuration change itself, so the first roadblock from onCreate is probably still there. That one was never on the back stack, so the pop does not remove it, and the new roadblock lands on top of it. Every rotation adds another. I'll switch this call to replace and reword the comment from re-adding to replacing. I am keeping the pop because it still closes an open puzzle page before the roadblock goes back in. I considered switching onCreate to replace as well, but it only ever adds into an empty container, so add is correct there and I'll leave it.

A few edge cases matter. commit and popBackStack are both asynchronous, so the pop in onConfigurationChanged and the replace that follows are queued in that order. The replace should therefore see the container after the pop has taken effect. The refresh path looks up the container with findFragmentById and calls updateUserBinding only if the result is a RoadblockFragment. With a single roadblock in the container, that lookup has an unambiguous target instead of depending on which of several stacked copies the manager returns.

The other activities and WebViewFragment2 get the same renaming for their transactions and action bar calls, so the whole codebase uses one vocabulary. I still need to check the files not covered here for any remaining single-letter calls, so nothing is left half converted.

Tests should cover the following. Rotating several times while signed out leaves exactly one fragment in games_fragment_container, and it is a RoadblockFragment. Selecting a puzzle adds one back-stack entry and sets the game's title. Pressing back then removes the web view, empties the back stack and restores pageTitle. Launching with a refresh token shows PuzzlesFragment and never shows the roadblock.